The search helper in the book walk test waits while the status view under the search box is visible. A query that is too short shows its message in that same view at once, and the message stays, so the helper waits its full limit for nothing. It should return right away for a short query and still wait for a real search to finish.

Right now the helper types the text, clicks btnSearch, and loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop runs while textUpdate is visible. That view has two jobs. During a search it shows progress until the search is done. For a query that is too short it shows the message at once and keeps it. The loop cannot tell these apart, so a short query always costs the full wait. Only the visibility check or the limit of 100 passes stops it, and for a short query that check never stops it.

A search also puts up a progress dialog, so I add a second condition: keep looping only while ShadowAlertDialog.getLatestAlertDialog() is a ProgressDialog. I prefer this to reading the status text, which is locale text and likely to change. One edge case needs a look: a ProgressDialog from an earlier search in the same test might still count as the latest dialog after a later short query. A test should check that a short query returns at once with its message showing, and that a normal search still waits for its results.